When a player leaves a training screen, for example Catch Flower, while the success popup is still up, dismissing that popup during teardown fires its dismiss handling. That handling starts a new round on a screen that is being destroyed. The level popup can also be left showing. Leaving should close every popup quietly, with no new round.

In each training activity's onDestroy, the synchronized block dismisses any fail, success or statistics popup that is still showing. The success popup's dismiss listener is probably what moves the game on to the next round. So when onDestroy calls dismiss() on it, that listener runs against a destroyed activity and its game. The level popup is never dismissed at all, so it can outlive the activity. I will clear the success popup's listener with setOnDismissListener(null) just before dismissing it. That is narrower than adding a destroyed flag to every listener body, and it leaves normal user dismissals unchanged. I will also dismiss levelPop when it is showing. The same code is repeated in CatchFlower, Count, FindNum, Jigsaw, FindDiff and Maze, so each one needs the fix, and Maze's comment should now mention level popups.

The test plays Catch Flower, moving the basket under the lowest flower each frame until the success popup shows, with a cap of 600 frames. It then runs pause, stop and destroy. It should confirm that the popup is gone and that the game still reports isGameSuccess, meaning no new round has reset that state.